When a keel block is placed with the placement helper, whether on the clicked face or at the far end of a keel run, it keeps the clicked keel's facing. It does not join up with the keels next to it. Until something else updates it, the new piece looks and behaves as though it stands alone. Helper-placed keels should take on their connection state as soon as they appear, the same as the rest of the structure.

In the placement helper, every success path returns PlacementOffset.success with a state transformer that only sets FACING to the clicked keel's facing. There are four such paths: the free spot directly on the clicked face, the end found on that side when the adjacent block is not replaceable, and the two end targets in the else branch. None of them work out the new block's connections to its neighbours. So the state the helper hands back has whatever connection values the default carries, not the values its position calls for.

The fix is to run the state through refreshConnections right after FACING is set, passing the level and the target position, so the computed connections match where the block will actually sit. I need to pass the correct position on each path: offsetPos for the direct face, target for the walked ends. Using the clicked pos would compute connections for the wrong spot. I also need to confirm that refreshConnections accepts a state, a level and a pos and returns an updated state. It probably recomputes from the neighbours' facings, so FACING has to be set before it runs, not after. I'd rather do this in the transformer than depend on a later neighbour-update pass, because the helper may set the state in a way that never triggers this block's own connection logic.

A test should place through the helper in each of the four branches and check that the new block's connection properties equal those of a keel placed normally at the same spot, including a case where the new block has keels on both sides.